The aspect-ratio chip adapter used by the crop screen is called `AspectRatioAdapter2`. The name says nothing about its purpose and reads like a leftover copy. It should get a name that ties it to the crop screen, and every place that uses it should follow.

The adapter class shows the crop screen's aspect-ratio chips and tracks the selection through `selectedRatioId`. It is referenced by its current name in several places. `CropAspectRatioSelectListener` reads `fragment.aspectRatioCropperAdapter` into a local of that type and sets `selectedRatioId` on it. `CropImageClickListener` and `CropImageClickListener2` hold the same field for the portrait/landscape toggles. The Kotlin fragment imports it under the alias `AspectRatioAdapter`. I'm renaming it to `CropAspectRatioAdapter`, a pure rename with no behaviour change. The adapter's constructor already takes a `CropAspectRatioSelectListener`, so the new name matches that.

I update each import and local declaration, and the Kotlin import keeps its alias so the fragment body can stay as it is. Because the class moves, further references probably exist, and they need a search before I finish. The existing null checks and the comments about the adapter having to be set before a click stay as they are. Compiling the project is the main check, and selecting a ratio should still update `selectedRatioId` as before.